Rising and falling candles on the candlestick chart both draw in black, whatever up and down colours are configured. Also, a copied CandleLine loses its minute-K time point setting. Both should carry through, so charts show the configured colours and copies behave like the original.

In the paint setup, candlePaintUp gets upColor and candlePaintDown gets downColor, but each is then followed by setColor(Color.BLACK). That later call wins, so every candle body and wick probably renders black and the configured colours never show. The fix is simply to drop the two black overrides rather than reorder or re-set colours elsewhere. The anti-alias, stroke width and the FILL style on the down paint stay as they are. I should check that nothing else depends on the candles being black.

Further down, the copy routine builds cc and transfers zdf, lastClose and hsl, but skips minKTimePoint, so a copy falls back to whatever default that field has. I'll add getMinKTimePoint() to the copied fields next to the others. A test should check that the up and down paints report upColor and downColor after setup, and that a copy returns the same getMinKTimePoint() as its source.